Several UI tests post EventBus messages using bare numeric codes like 20009 and 20010. That hides what each event means, and if an app's event code changes, the tests drift silently. The tests should refer to the app's named event codes so they stay readable and in sync.

Right now ScreenJobsTest posts MessageEvent with literal integers. It uses 20009 to simulate an expired login, expecting the uid to be cleared and LoginActivity to start next. It uses 20010 with "bind1" to simulate a WeChat bind callback on PersonalActivity. These numbers probably mirror constants the app defines in com.zl.laicai.config.BuildConfig, such as ERROR_TOKEN and WX_LOGIN, which the production subscribers switch on. If a constant's value is ever changed, the test would keep posting a stale number. It would then fail confusingly, or pass against the wrong handler.

I'll replace the literals with BuildConfig.ERROR_TOKEN and BuildConfig.WX_LOGIN. I'll do the same across the sibling tests: BrowseScreensTest gets BuildConfig.GOODSLIST in place of 20015, and LoginPresenterTest's assertion becomes BuildConfig.ERROR_TOKEN. That test's name, which embeds "20009", needs renaming too. Files that don't already import BuildConfig need the import; this one probably needs a look to confirm. The assertions themselves stay unchanged. The tests still pin down the same behaviour, now keyed to the real constants.